The layout binding classes, such as the fare breakdown binding, override base-class methods under short, unclear names (a, b, c, d, f) and do not implement every hook the data binding base class expects. They should line up with the library's binding lifecycle so they compile and rebind correctly.

Today the constructor clears the root layout's tag, then calls a(root) and c(). c() sets dirtyFlags to 0x1L under the lock and calls f(). d() reports pending work while dirtyFlags is non-zero, and b() reads and zeroes the flags atomically. The pattern matches the data binding lifecycle, but under names the library's ViewDataBinding probably doesn't declare, so the @Override annotations likely fail and the framework never reaches these methods. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That keeps the lock-guarded flag logic as it is instead of wrapping the odd names in adapters.

The base class probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The cash credit, fab, fab action, map buttons, week selector and report summary bindings share the same shape and need the same treatment. Other callers of the old names still need a look. A test should pin down three things: a freshly built binding reports pending bindings, executing the bindings clears that state, and onFieldChange returns false.